The autofill unlock screen still uses the old `kit` theme and surface, and it calls the unlock prompt with parameter names that the prompt no longer takes. The bridge screens have already moved to the `app.ui` environment. This screen needs to match them so it builds again. It should show the same themed "Unlock Keel Vault" backdrop while the prompt is up, and approving or cancelling should still fill the field or close as before.

At present, `AutofillAuthActivity.onCreate` sets its content to `KeelTheme { AutofillSurface {} }` and then calls `Gate.prompt` with `site`, `onApproved` and `onDenied`. The other screens, such as `BridgeActivity`, now wrap their content in `ProvideAppEnvironment(null)` and `ScreenSurface(null, 0f)`. The prompt callers elsewhere probably use the names `subtitle`, `onOk` and `onFail`. So this activity is the one still pointing at the old theme and the old prompt signature. I'll follow the pattern `BridgeActivity` uses. For the body I'll use `ComposableSingletonsAutofillSupport.lambda_1`, which already draws the full-size backdrop and the "Unlock Keel Vault" text from `ThemeParser` and `SpacingTokens`. I won't use `lambda_2`, because it opens its own `ProvideAppEnvironment` around `lambda_1`. If I put that inside my own `ProvideAppEnvironment`, the environment would be nested twice.

The prompt call only gets renamed arguments: `origin.host` goes in as the subtitle, the approve path goes under `onOk` and the cancel path goes under `onFail`. The approve path still captures `wasLocked`, builds the fill response and calls `end(response)`. The cancel path still calls `end(null)`. The early return that stops `end(null)` from finishing the activity while the prompt is up stays as it is. A test should check that the unlock text appears, that approving fills and relocks only a vault that was locked before, and that cancelling finishes with no response.